The iSCSI protocol-endpoint check in the migration live test expects a path under vol2. The simulated appliance's fixture data now puts its iSCSI protocol endpoint under a dedicated SAN volume, so the assertion no longer matches. It should expect the new path so the migration test stays green.

The migration live test counts migrated appliance records. For the iSCSI protocol endpoints it asserts exactly one APP_VASA_ISCSI_ProtocolEndpoints document with path "/vol/vol2/pe1". The storage fixtures seem to have gained a third flex volume and a second LUN, since the storage jobs test now waits for three volumes and two LUNs. It also tolerates several igroups and filters lun-maps by LUN. So the iSCSI endpoint probably now lives on its own volume, vol_san, which leaves the old path pointing at nothing.

The smallest fix is to expect "/vol/vol_san/pe1". I would rather not loosen the check to "any path", because pinning the exact path is what proves the endpoint migrated from the right volume. The other counts can stay as they are: two containers, one NFS endpoint at /vol1, three vVols and one threshold setting. I still need to confirm that vol_san really is the fixture's volume name and that nothing else in this test refers to vol2.